The generated binding classes still take a `bindingComponent` of the unclear type `b.k.f_2`. They also cast their refresh views to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package. These classes should instead accept `androidx.databinding.DataBindingComponent` and use `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Then they can build and bind against the current data-binding and refresh-layout libraries.

Today `DraftListBinding` declares both constructors with `b.k.f_2` as the component type. That value is passed straight to `ViewDataBinding.mapBindings` and to the parent constructor, which probably expect `androidx.databinding.DataBindingComponent`. The constructor also casts slot 4 to the refresh layout under the old `com.scwang.smartrefresh.layout` package. If the parent `ListPanelBinding` now declares its field with the new `com.scwang.smart.refresh.layout` class, that cast no longer matches the parameter type. So I'll switch the parameter type in both constructors and the fully qualified cast. I won't add an import; every other cast type in this file is written fully qualified, so this one should be too.

The argument order has to stay exactly as it is: divider 3, list 5, refresh 4, back 1, title 2. The two TextViews share a type, so a swap would compile and still bind wrongly. Slot count 6 is unchanged. The same edit has to land in the sibling bindings, such as `MailboxBinding`, `HomeBinding` and `BenefitsListBinding`. I still need to check that `ListPanelBinding` itself was migrated. A test should inflate the layout and check that each field points to the view with the matching ID.